The Javadoc comments on the tests in RegistActivtyTest, and on the forgot-password test, start with labels like "J3:", "J3 rule:" and "J4:". These refer to something a reader of the test code cannot find. The comments should describe only the behaviour each test checks.

Each test in RegistActivtyTest has a one-line Javadoc. It says what the test exercises: registering a new account through the SMS code and password screen, the confirmation box being filled first, and a registered phone getting errorCode 13. Each of these comments starts with a "J3" tag. ForgetPasswordActivityTest does the same with "J4". The tag names no identifier or document that the test sources point to, so it tells a reader nothing and will probably go stale. I am dropping the prefix and capitalising the sentence that remains. I am not rewording the rest, because the descriptions are already accurate and self-contained.

The edit touches only comments. The test methods, StandInServer setup and assertions stay the same, so nothing new needs testing. The existing tests only need to compile and pass as they do now. Other test classes probably carry similar journey tags. I still need to search for them so the labels go consistently everywhere and none are left behind.